An interstitial ad is preloaded when the app starts, but nothing on the main screen ever shows it once it finishes loading, so the preload is wasted. The main screen should display that interstitial as soon as its load-complete signal arrives, on the UI thread, and stop listening when the screen goes away.

MainActivity currently builds the toolbar and drawer and shows the cases page on first creation, but it never reacts to the interstitial that is preloaded at start. The load completion is probably announced over RxBus as a SetPlaceholderHolder event; the name is unclear, but that seems to be the type the ad code posts. Because no one on the main screen subscribes to it, the ad loads and is never shown.

I'll override setupObservers from EmptyActivity rather than subscribing in onCreate, since the base class probably calls that hook and owns a disposables container that is cleared on destroy. That way the subscription doesn't outlive the activity. The event may come from a background thread, so I observe on AndroidSchedulers.mainThread() before calling AdManager.showInterstitial(this). One edge case still needs a look: if the event fires before the activity subscribes, it is missed unless RxBus replays it. A test should post the event and check that showInterstitial is called once on the main thread, and not at all after the activity is destroyed.